The ad module for the UC channel declares a throwaway local `NGASDK ngasdk` in every place that touches the SDK: the constructor's init call and each ad-type load (AD, Native, Video, Banner, Open). Each local is assigned from `NGASDKFactory.getNGASDK()` and used once on the next line. This adds noise to every loader and invites copy-paste drift. The wanted outcome is a tidier class that calls the SDK directly at each use site. Init and loading must behave exactly as they do now, with no change to callbacks or timing.

Right now the `UCModule` constructor pulls an `NGASDK` from `NGASDKFactory.getNGASDK()` into a local and calls `init` on it with the activity, an args map that holds `appId`, and an `InitCallback`. On success that callback calls `onInitizeSuccess`. Each ad loader builds its properties and listener, which routes to `setAdView` with the right `PushType` (or to `onAdLoaded` for Open). It then declares a fresh local `ngasdk` from the factory and calls `loadAd(properties)`. None of these locals is used more than once. They only repeat the same two lines in five places, and there is no reason to keep a named variable.

I plan to inline `NGASDKFactory.getNGASDK()` at each call site, chaining `.init(...)` and `.loadAd(properties)` onto it. I considered caching the SDK in a field on `UCModule` instead. I chose not to: the code currently asks the factory each time, and I don't know whether `getNGASDK()` always returns the same instance. A field would quietly change which object the later loads talk to. Inlining keeps the factory lookup at the same point in each method, so the order of operations doesn't change.

No edge cases change. The Open loader still calls `loadAd` inside its nested callback, and the init comment about loads waiting in `waitForInitializeResult` still holds. The `NGASDK` import is still needed for `NGASDK.InitCallback`. No other file needs editing. A test, or at least a manual check, should confirm that init still triggers `onInitizeSuccess` and that each ad type still reaches `loadAd` with its properties.